On the settled-orders tab of the designer order settlement screen, paging is broken. Pulling up to load more replaces the list with only the newest page instead of appending it below what is already shown. When a request fails, or returns no page or no row list, the refresh and load-more spinners keep spinning. A failed later page also leaves the page counter moved ahead, so a retry skips that page. Loading more should extend the list, every failed or empty response should stop the spinners, and retrying should fetch the page that failed.

Right now `refreshData` treats every request as a fresh start. It calls `rv_list.removeAllViews()`, turns off item animations, and sets a new one-column `GridLayoutManager` every time. The success callback then hands the returned rows to the adapter as the full data set, so page two replaces page one. `onError` only shows a toast. The success path ignores a null page or a null row list without doing anything. In both cases `finishRefresh` and `finishLoadMore` are never called. The load-more trigger has probably already moved `pageNum` forward, so after a failure the next attempt asks for the page after the one that failed.

My fix is to branch on `pageNum`. Clearing views and replacing the layout manager only happens on page 1. Disabling the item animator can stay on every request. In the success path, when `pageNum > 1`, I put the adapter's current `mData` in front of the incoming rows with `getRows().addAll(0, ...)`. That way the rest of the method, which sets the data on the adapter and checks emptiness, works on the whole list with no second code path. I could instead add a separate append method on the adapter. But the method already rebuilds from `getRows()`, so joining the lists first keeps the change contained. I still need to confirm that `mData` is readable from here and is never null once page 1 has loaded.

The stop-load-more check needs care. Once rows are merged, comparing the total against `pageSize` would keep load-more on forever after the first full page. So I record `pageRows` before merging and compare only that count. A short page, including one with 0 rows, still disables load-more, and a page of exactly `pageSize` keeps it on. The empty image now depends on the merged list, which is right: it should show only when nothing at all is loaded. For failures, `onError` and the null-response branch both call one helper. It finishes both spinner states and moves `pageNum` back by one, but only when it is above 1, so a failed first page never drives the counter to zero.

Tests should check these cases:
- Page 2 after page 1 shows the rows of both in order.
- A full second page leaves load-more enabled, and a short one disables it.
- An error on page 2 stops both spinners and leaves `pageNum` at 1.
- An error or null response on page 1 stops the spinners and leaves `pageNum` at 1.
- A pull-to-refresh after paging still clears the list and resets the layout manager.